The Wi-Fi provisioning screen in the device setup guide has three related problems. When the user toggles "show password", the field switches to an input type that lacks the text class, so the password can behave oddly or the keyboard can change. The 60-second config timeout starts too early, before quick setup actually begins. The "device found" dialog can be shown again while an earlier copy is still on screen, which stacks dialogs. The toggle should keep a normal text field, the timeout should measure the real config attempt, and only one found-device dialog should show.

In the show-password checkbox listener, the checked branch sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type. The unchecked branch already combines its variation with TYPE_CLASS_TEXT. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT, and keep the cursor placement at the end as it is.

On the last step, the else branch calls timer_start(60, false) just before startQuickSetting(). The config attempt itself only begins inside the quick-config start path, after the mac/log string is built and the load dialog is shown. Starting the timer in the step handler means the countdown can run while nothing is happening yet, and it also skips any other route into quick config. I'll move the timer_start(60, false) call to just before show_loaddialog in that start path. That way the timeout brackets the actual provisioning. I still need to check whether any other caller reaches startQuickSetting and expects the timer to already be running, and whether a retry could start the timer twice.

The found-device dialog is built with lovelydialog_update every time a device is reported, guarded only by isFinishing(). Repeated discovery callbacks therefore stack dialogs. I'll keep a field holding the current dialog, mFindDialog. Before showing a new one, I'll dismiss the previous dialog if it is still showing, then store and show the new one. I chose replacing over skipping so the newest device info is what the user sees. The setCanceledOnTouchOutside(false) call and the finish button wiring stay as they are. A test should check three things: toggling visibility keeps the text class and cursor position, the timer starts only when quick config starts, and two discoveries in a row leave a single dialog visible.